When the day detail screen refreshes, the map header is added to the list every time a day has hotspots, so it can show up more than once. It also stays visible after the day becomes empty. The map should appear exactly once when there are hotspots, and disappear when there is no data.

The refresh path calls listView.addHeaderView(itemMap) unconditionally in the branch where the day has hotspots. If this runs again on a view that already has the header, the same itemMap view is added a second time. In the two empty-day branches, the code only calls notifyDataSetChanged and shows noData, so a header added earlier stays above the placeholder. The comment already says an empty day should show only the placeholder text, so this leftover header contradicts it.

I guard the add with getHeaderViewsCount() == 0 and call removeHeaderView(itemMap) in both no-data branches. I use the header count as the check instead of a separate boolean, because it cannot drift out of sync with the list. This relies on itemMap being the only header this list ever gets, which is probably true but needs a look. removeHeaderView should be harmless when the header is absent, but I should confirm that. A test should refresh with data twice and expect one header, then refresh empty and expect zero headers.